In the ellipse element, edits to the defining slots (the two foci and the point, or the center, both semi-axes and the inclination) notify the document through `onChanged` instead of through `setKey`. Other element wrappers route slot edits through `setKey`, and some schemas now override `setKey`. Ellipse slot edits should take that same path so any such overrides run and all elements update consistently.

Right now both branches of the ellipse element's kind switch assign `doc::onChanged` as the `onChange` callback. Branch 0 does this for `EllipseFoci1`, `EllipseFoci2` and `EllipsePoint` on an `EllipseDocument`. The other branch does it for `EllipseCenter`, `EllipseSemiMajorAxis`, `EllipseSemiMinorAxis` and `AngleInclination` on an `EllipseStandardFormDocument`. The matching wiring elsewhere is moving to `setKey`: the midpoint, angle, crossing and quadrilateral wrappers, and `FunctionElement`. `PolygonGroup` now overrides `setKey` and calls `super.setKey`. A callback bound straight to `onChanged` would skip any logic a document places in `setKey`. So I bind every slot here to `doc::setKey`, keeping the same slot names and document types. I won't revert the overrides back to `onChanged`, because the rest of the codebase has already settled on `setKey`.

I leave the initial `doc.onChanged("")` call alone, though it still needs a check. `FunctionElement` initializes with `setKey("")`, so these calls may need the same treatment. A test should edit each named slot on both document kinds and confirm the ellipse recomputes and the handler's listeners fire. It should also confirm the first computation still happens before any listener is attached.